On the premium screen, the trial switch handler cannot reach the text views it must update: the weekly-access label, the days label, the "no payments now" note and the free-trial status text. Because the screen's binding has no way to get at them, toggling the trial cannot show or hide these texts or change their wording. The switch should update all of them along with the price, term and continue button.

Today PremiumBinding gets its views only through its private constructor, called from bind(View): closeLeft, closeRight, continueBtn, switchTrial, txtCancel, txtCenterAlert, txtPrice and txtTerm. In DialogClickHandler, the trial case refers to txtWeeklyAccess, txtDays, txtNoPaymentsNow and a free-trial text, and none of these exist on the binding. It also uses btnContinue and txtFreeTrial, names the binding does not have. The binding already exposes continueBtn, so the handler should use that. The free-trial text will be called txtFreeTrailEnabled. The odd spelling is kept because it probably matches R.id.txtFreeTrailEnabled.

I could widen the constructor with four more parameters. I would rather keep its signature and add four public, non-final TextView fields. bind fills them right after building the instance, with the same ViewFinder.findChildViewById calls. That way nothing else that builds the binding has to change.

ViewFinder probably returns null for an id the layout lacks, so I still need to confirm the premium layout defines all four ids. If one is missing, the handler will fail only when the switch is toggled, not when the screen binds. With the binding fixed, the handler drops fragment1.activity.getString in favour of fragment1.getString and calls highlightText as an extension inside with(fragment1). Both premium fragments make their binding property public so the handler can reach it. A test should inflate the premium layout, check that the four new fields are non-null, then toggle switchTrial both ways. It should check the visibility of each text and the continue button's text in each state.